The database adapter's lookup methods are misspelled as `getSinlgeSetting` and `getSinlgeBookmark`, and the onboarding builder has `addLestGo`. These typos make the API awkward to find and read. They should be spelled correctly everywhere they are declared and called, with no change in behavior.

In this activity, `AppDataBaseAdapter`'s lookup methods are called twice. The first call is in the privacy-policy check: when `Config.POLICY` is set, it asks for the "policy" setting and shows the dialog if the result is null. The second is in `fillMenu`, which decides between "add bookmark" and "remove bookmark" based on whether the bookmark lookup for the current URL returns null. Both calls use the misspelled names. I want a plain rename to `getSingleSetting` and `getSingleBookmark`, with the same signatures and the same null semantics.

I'm not keeping deprecated aliases with the old names. The callers appear to be limited to the adapter itself, this activity, and the tests, so I'll rename them all at once. Inside the adapter that means the insert paths and the declarations, plus the adapter tests and `MainActivityTest`. I'll also fix `addLestGo` to `addLetsGo` in `DhirOnBoard` and update its caller in `OnboardActivity`. The existing tests already cover replacement by key and URL and the bookmark toggle in the menu. Once they are updated to the new names they should pass unchanged, which confirms the rename didn't change any behavior.